On the contract history detail screen, the loading overlay and spinner stay on screen for good when the session/logout request fails or returns a status other than 200. The user is stuck behind a spinner they cannot dismiss. The loader should always go away once the request finishes, whatever the result.

Right now, in ContractHistorySingle's POST request, the response listener hides rl_bg and spin_kit only inside the StatusCode == 200 branch. The error listener is empty. So a non-200 status, a response without "StatusCode", or a network failure leaves the overlay up, and the comment even says so. The fix is to hide both views at the top of the response listener and also in the error listener. That covers every way the request can end. I'd rather do that than add else branches after each status check, because every path has to be covered anyway and a new branch would be easy to miss later.

The hides that already sit inside the 200 branch become redundant but do no harm. I'll update the comment so it says other outcomes now hide the loader while still keeping the user here. The sibling fragments and activities that make the same session call need the same treatment. A test should check that a non-200 response, a response with no StatusCode, and a Volley error each leave both views GONE.